The manual diagnostics call Samsung-specific platform APIs directly: `requestSystemKeyEvent` on `IWindowManager` and `Build.VERSION.SEM_FIRST_SDK_INT`. Those members only exist in Samsung's framework. The app should build against a standard SDK and still block system keys on Samsung devices, as it does today.

Today the static `setSystemKeyBlock` gets `IWindowManager` from `ServiceManager.getService("window")`. It then calls `wm.requestSystemKeyEvent(keyCode, callerActivity, true)` and catches `RemoteException`. `requestSystemKeyEvent` is a Samsung extension to the window manager interface. The same direct call appears in many diagnostic activities: the camera range, aperture, vignetting and ToF classes, and the waterproof classes. Some of them also read `Build.VERSION.SEM_FIRST_SDK_INT`.

Rather than adding reflection in each activity, I am sending the call through one shared helper, `SemCompat`, and passing the window manager in. Every call site changes in the same mechanical way and the vendor dependency sits in one place. The helper has to accept the `IWindowManager` instance, and it probably has to declare `RemoteException` so the existing catch blocks still compile. It should also do something sensible when the method is absent. A test should confirm that the helper forwards keyCode, component and the block flag unchanged.